The settings screen's listener callbacks are named by ordinal (onFirstItemSelected, onSecondItemSelected, and so on), but the ordinals don't match the rows. Item id 2 calls the "third" callback, and item 3 calls the "second". Readers can't tell which callback opens NFC, Wi‑Fi, GPS, beacon or access without tracing ids. The callbacks should be named for what they open.

Right now SettingsFragment2 maps list item ids to OnSettingsActionListener callbacks by position words. Id 1 goes to onFirstItemSelected, and AdminSettingActivity handles that by calling checkNfcEnabled. Id 2 goes to onThirdItemSelected, which opens GPS after the location permission check. Id 3 goes to onSecondItemSelected, which opens the Wi‑Fi activity. Ids 4 and 5 go to the fourth and fifth callbacks, which open the beacon screen and run loadAccess(true, true). The crossed second and third names are a trap. I'd rather rename than renumber, because ordinal names break again whenever rows move. I'll name each method for its destination: onNfcSelected, onWifiSelected, onGpsSelected, onBeaconSelected and onAccessSelected.

This is a pure rename, and each id keeps its current behaviour. The interface, the switch in the fragment and the activity's overrides must all change together. Any other implementers of OnSettingsActionListener probably exist and still need a look, or the build breaks. A test should confirm that each item id triggers the matching named callback.